ViewPagerState no longer compiles: its attrs class no longer offers an orientation field and instead exposes a vertical flag. The state's attrs copy and its change detection need to follow, so the vertical setting is still carried over and still counts as a change.

ViewPagerState copies its attrs field by field: initialPageIndex, autoplay, loopEndDirection, orientation, interval, circular, disableSwiping and others. It also has a comparison that returns true when any of loopEndDirection, disableSwiping, circular, orientation or scrollSpeed differs from the other attrs. The attrs type now exposes vertical instead of orientation, so both the copy and the comparison refer to a field that is gone. Renaming the reference in both places is the whole fix. There are no other uses in this file, and the order and logic of the other checks stay as they are.

I'm assuming vertical is a boolean or an enum, so comparing it with != is still correct. If it is a boxed type, that would need a look. Other callers that set orientation on the attrs also need updating.

A test should cover two things. A copy must keep vertical. Attrs that differ only in vertical must be reported as changed.